Callback parameters in the exchange fragments use cryptic one-letter or generic names such as `r` and `obj`. This makes the response-handling code harder to read and review. Rename them to a consistent, descriptive `response` name across the exchange screens, with no change in behavior.

In the exchange fragment, `onAccountBalanceInfoOk.onResponse` takes its `AccountBalanceInfoResponseModel` as `r` and stores it in `balance`. `onPreSucess` also names its `WynkResponse<ExchangeResponse>` argument `r`. The sibling fragment that exchanges Wynks plus money calls its `CalcExchangeModel` parameter `obj`. In that fragment the name is referenced many times, including the identity check `calcExchangeModel == obj`. Terse names like these make longer callbacks harder to follow, so I am standardizing on `response` everywhere.

This is a pure rename. Each parameter is local to its method, so I only need to update the references inside each method body and nothing outside. I still need to check that no field or outer variable is already called `response`, because a parameter with that name would shadow it and silently change what the body refers to. The logic is untouched. The currency split, the minWynks check and the reference equality all behave as before, so the existing tests should pass as they are, and no new test is needed.